When a post's image or video is opened full screen, the viewer shows only the media. The post's text and its like and comment controls are missing, so a user has to leave the viewer to react. Opening a post's media should show the post's content and a working like button. Previewing local picks before publishing should behave as it does now.

PreviewActivity serves two cases. One is the preview of local picks before publishing, which is tested under J27 with removal via tv_ok. The other is a post's media opened full screen, which arrives with a "postItem" extra. In onCreate the activity runs initPlayer and initViews and then goes straight to the image list. It never subscribes to the view model. So the post content area cl_content is probably laid out but never filled with the post's text, and tapping cl_prise never shows an updated count in tv_prise. The fix is to call observeViewModel, but only when postId is non-zero. The local-picks preview has no post behind it and should not load one. This guard sits before the early return for an empty imageList, so a post is still observed even if it has no media.

I also relabel the existing preview test as J26. I add a J27 test: one user posts "看图", a different user signs in, and PreviewActivity is opened with a single image plus the post id. The test waits for tv_content to read "看图" and for cl_content to be visible. It then clicks cl_prise and waits for tv_prise to read "1".